Pressing skip back or skip forward by ten seconds on the player screen should move playback through the normal seek callback only. The screen should not read the position straight back from the player object itself. The shown position should stay consistent with the player however it is wired.

Today the two skip actions handed to showDragTarget each call onSeek with minus or plus 10_000 ms. They then cast player to o4.d0_2 and write its D() into position.value. That ties the screen to one concrete player type, and the cast would probably throw if a different player is passed in. The read also happens right after the seek request, so it may pick up a value the player has not settled yet. It also duplicates whatever path already keeps position in step, which I still need to confirm. So I'll make both actions call onSeek only and leave position updates to that existing path.

The drag fraction, the seeking focus callback, and the labels tagged terea-player-position and terea-player-duration stay as they are. A test should press each skip control, let things settle, and check that the position label moves by the expected amount, without ever touching player internals.